The app-offer code has accumulated small readability problems that make it harder to maintain. The package-name lookup over the offer list is more roundabout than it needs to be. The download-speed helper names a byte delta as if it were kilobytes, which misleads anyone reading or debugging the speed math and its log output. Behaviour should stay exactly the same; only clarity should improve.

The lookup in AppOfferManager walks offerList and compares each getPackageName() to pkgName with equalsIgnoreCase. On the first match it stores the offer in a temporary variable and breaks out of the loop, then returns that variable, which may still be null. Returning the matching offer from inside the loop and returning null after it gives the same result with less state, and it keeps the first-match rule. The case-insensitive comparison and the early null return above the loop stay unchanged. In calculateSpeed, changeKb holds soFarBytes minus lastBytes, which is a byte count, and the formula divides it by 1024 to get KB/s. The name contradicts that division, so I am renaming it to changeBytes both in the arithmetic and in the LogUtils.logd message. Nothing numeric changes: the 1000 kb/s threshold for switching to mb/s, the format strings, and the baseline update all stay as they are.

I am not fixing related issues here. A deltaTime of zero would make the division produce infinity or NaN, and I am leaving that alone because this is a pure cleanup. The nearby cleanups elsewhere in the module fit the same theme. A test should check that the lookup returns the first case-insensitive match and returns null when nothing matches or the list is empty.